When a premade theme is exported, its default files, dial pad and settings icons are looked up in the cached defaults folder instead of the premade theme's own folder. The exported theme can then end up with missing icon drawables, or with none at all for settings. Exporting a premade theme, such as the lite one, should package that theme's own default icons, just as its preview shows them.

In ActivityNavigator, the export passes ThemeUtils2.getCachedDefaultFilesIconsDirectory, getCachedDefaultPhoneIconsDirectory and getCachedDefaultSettingsIconsDirectory as the fallback folders to saveIcons and names. That works for themes built in the editor. A premade theme probably keeps its defaults elsewhere, in the non-cached folders that ThemeUtils2.getDefault…Directory returns. If settingsIcons comes out empty, the settings step is skipped entirely, and the files and contacts drawables can be incomplete. The loaders in ThemeUtils, loadThemeBitmap, loadPhoneIcon and loadSettingsIcon, make the same cached-only choice, so the preview and the export would both be wrong.

I'm switching on AppConfig.isPremade at each fallback rather than changing what the cached getters return, because editor themes still need the cache. The same ternary goes into ThemeUtils, so the preview and the export agree. The flag must not stay set after a premade screen, so CreateThemeActivity.onCreate needs to reset isPremade to false. A test should export the lite theme and check that settings, contacts and hidisk drawables all appear in the produced file.